When the first page of the live list fails to load, the screen shows the empty view, so users think there are simply no live streams instead of seeing that the request failed. A failed first load should show the error state.

In LiveFourFragment, the loadingObserver's onError handles a failed request. When page is 1, it hides rootView.llFilter and calls rootView.statusView.showEmptyView(). It then calls finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout. Using the empty view here mixes up "no results" with "the request failed". Users get no hint that retrying could help, and the empty state probably means something else when a successful response has no items.

The smallest fix is to call showErrorView() in that same page == 1 branch and update the comment to match. Hiding the filter bar and the refresh/load-more handling stay as they are. A failed later page still keeps the list already loaded. I should check that statusView's error view has a retry action that reloads page 1. A test should confirm that a first-page failure shows the error view and a later-page failure leaves the list visible.